The router factory method in ShellActivityComponent stores the new ShellRouter in a throwaway local variable and then returns it. That needless indirection clutters generated-style wiring code. It should return the constructed router directly, with identical behavior, so the method is easier to read.

Right now createRequestFactory builds a ShellRouter from three dependencies. The first is the logger from routerLoggerProvider, cast to Logger4. The second is the event bus from the nested appComponent, passed through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The third is the ClientActionIdleHandler cast from searchProvider. The result goes into localRequestFactory and is returned on the next line. The local variable adds nothing: it is not reused, logged or inspected. Returning the constructor call straight away is the obvious cleanup.

The argument order, the casts, the null check and its message all stay exactly as they are. So the evaluation order and the exception thrown when getEventBus returns null do not change. Nothing else in this method needs to move. A test should pin that the method still returns a non-null router wired to the provided dependencies, and that a null event bus still raises the same NullPointerException message.